Several component classes wire their dependency graph by reading shared default objects and a map-sizing helper from static members with unclear names that sit in unrelated-looking packages such as `androidx.activity` and `androidx.emoji2.text`. Readers cannot tell what `r_2.C`, `q.v` or `i0(2)` are, or why a renderer component depends on an activity or emoji package. The wiring should reach these shared defaults and the helper through one clearly named place that says what each value is. The graph must behave exactly as before: same instances, same map sizing and ordering.

Right now `AppComponent4` takes its defaults from several opaque static fields. `defaultsProvider` memoizes `androidx.activity.r_2.y`. `clockSource` is `r_2.C`, and the comments say it is one instance shared by nearly every factory below it. `factoryList` holds `q.s` and `r_2.x`. The resolver gets `r_2.q_2`, and the mediator gets `q.v`. The `rendererMap` is sized with `r_2.i0(2)`. `RenderRegistry`, `ServiceComponent` and `RendererComponent` read the same kinds of fields, plus `i_2.z` and `i_2.s` from the emoji2 package. None of these names says what the value is. A maintainer changing the clock or the settings source has to guess which cryptic field is meant.

I want one holder for the shared defaults, with names like clock source, settings source, main handler, executor source and bundle source, and a separate helper for map capacity. Every component then points at those names. Wrapping each read in a local accessor inside each component would keep the odd references alive and spread the same mapping over four classes. A single home gives one place to swap a default, which is what the existing comment about replacing the clock "for all of them at once" already expects.

The main risk is identity. Memoization and the shared-clock comment both depend on every component getting the same instance it got before. Each new name must refer to the existing object, not build a fresh one. The resolver argument needs a careful look. After the change its slot reads the same shared clock source that already appears as its second argument, so I need to confirm that is really what `q_2` held. The same check applies in `RendererComponent`, where a variable typed `ExecutorSource` is assigned the clock source. The capacity helper must return exactly what `i0` returned for 1, 2 and 9, even though `LinkedHashMap` ordering does not depend on capacity. SIGNALS still goes in before RENDERER, and the put order stays the same.

Beyond this file, the other components need the same replacements so nothing still reads the old fields. Comments in `RenderRegistry` that still mention `i0` should probably be reworded to match the new helper name. I also need to search the rest of the project for remaining uses of the old static members before deciding whether they can go.

A test should pin down that the clock, settings and bundle defaults are the same instance across `AppComponent4`, `ServiceComponent`, `RenderRegistry` and `RendererComponent`. It should check that `defaultsProvider` returns the main-handler default and that `rendererMap` iterates SIGNALS then RENDERER. It should also check that the capacity helper matches the previous values for the counts used.